The pay screen's tab strip and pager drift out of step after the list rows are rebound, for example on scroll or refresh. Each rebind of the pager row leaves the previous page-change listeners attached to the same ViewPager, so they pile up and fire together on every page change. Rebinding should leave exactly one current set of listeners.

In the multi-item adapter's bind for the pager row, I call setAdapter on the ViewPager with a fresh MyPagerAdapter on the activity's support fragment manager. Then I hand the pager to slidingTabLayout.setViewPager and set a tab-select listener. After that I call addOnPageChangeListener with an anonymous listener that mirrors the tab selection. The tab listener is a setter, so it replaces the old one. The page listeners are added, and the existing comment even says each bind adds one more. With each rebind the ViewPager keeps every earlier listener, and the strip probably registers its own again inside setViewPager.

I'll call viewPager.clearOnPageChangeListeners() before setAdapter so each bind starts clean. Then setViewPager and my own listener add back exactly one of each. I could keep a single listener in a field, but the strip also adds one, so clearing covers both cases. One edge case still needs a look: anything else in the project that adds a listener to this pager would be dropped too. A test should rebind the row several times, change page, and check that each listener runs once.